The full-screen ad layout code rounds view corners through several differently named display helpers. Some round every corner and some round only one side, and the other layout classes use yet more names for the same idea. The action view also names its title and subtitle fields differently from the ad view's `titleView`. This makes the layout adapters hard to read and to keep consistent, because each one seems to call a different operation. The goal is one consistent vocabulary for corner clipping and for the action view's text fields, used the same way across all full-screen layout code, with no change in what appears on screen.

Today `FullScreenLayoutAdapter` rounds corners in two ways. `DisplayUtils.applyCornerRadius(view, radius)` rounds every corner. It is applied to the background view, the creative in the portrait path, the title overlay, and the action view in portrait. `DisplayUtils.applyCornerRadiusOnSide(view, radius, 2)` is used for the creative and the action view in landscape, where only part of the view is rounded. After laying out the action view, the adapter reads `actionView.subtitleText` and `actionView.titleText` to shrink the fonts. It uses 10 and 12 dip in landscape and 12 and 16 dip in portrait.

The underlying problem is naming, not behaviour. The sibling updater and applier classes do the same job through `setViewOffset`, `setViewOffsetForSides`, `UiUtils.setRoundCorners`, `DisplayUtils.dp` and `UiUtils.dp2px`. The helpers are being consolidated in `DisplayUtils` under one family: `clipToRoundedCorners` for clipping, with an overload that takes a side selector, and `dpToPx` for conversions. This adapter has to follow suit, or it will no longer compile once the old names are gone. The action view's fields are also becoming `titleView` and `subTitleView`, which matches the `titleView` naming the ad view already uses.

I am using a single overloaded name instead of keeping separate "all corners" and "one side" methods. The call sites already differ only in whether they pass the trailing side argument, so an overload expresses the difference without a second vocabulary. I am keeping the side value exactly as it is today, 2 in both landscape calls in this file. I do not want to reinterpret what that integer selects. The updater passes 3 in its own landscape path, and that stays its own business.

Overload resolution needs care. The all-corners calls cast the radius to `float`, and all but the portrait creative call cast the view to `View`, and I keep those casts so the two-argument overload is picked without ambiguity. The side-variant calls pass `cornerRadius` uncast together with the int side. I need to check that the three-argument `clipToRoundedCorners` accepts whatever type `cornerRadius` has here. I also need to check that no two-argument overload taking an int could capture those calls by mistake. The null checks on the subtitle and title fields stay as they are, because the action view may not have inflated them.

Other code has to change along with this. Everything else that references `subtitleText` or `titleText` on the action view type needs updating, probably including the view class itself and any binders that set the text. The same goes for remaining callers of `applyCornerRadius` and `applyCornerRadiusOnSide` outside this file. A project-wide search should confirm that nothing still uses the old names. The portrait comment about all corners being rounded, as opposed to one side in landscape, stays accurate, because the arguments do not change.

A test should pin down that rendering is unchanged. In landscape, the background should be clipped with the full radius, and the creative and action view with the side-limited variant using side 2. In portrait, the creative, title and action view should be clipped on all corners. The action view's title and subtitle should get 12 and 10 dip in landscape and 16 and 12 dip in portrait. The test should also show that a missing subtitle or title is skipped without a crash.